Two bugs in TableTransformerImpl. First, createRecord on a table with no columns quietly builds an empty record instead of failing with TrxException 22. Second, reading a stream into a transformer that already has columns misassigns field types. Records get decoded with the wrong types, or the decoder fails partway. Both need fixing so callers get a clear error or correct data.

In createRecord, the guard for an empty column list constructs a TrxException(22) but never throws it, so execution falls through to new RecordImpl(column) with zero columns. The intended behaviour is plainly to throw, so I just add the throw. A test should call createRecord on a fresh transformer and expect TrxException with code 22.

In the stream reader, the column headers are read and appended to column before the rows, but each row then looks up column.get(j). That is only correct when column was empty before reading. If it already held columns, j points at the old entries, and ci.getType() picks the wrong decoder. I record base = column.size() before the headers are read and index with base + j. I'm not clearing column first because that would change what existing callers rely on. A test should preload a column of a different type, then round-trip a stream and check the field values.